The FCM topic sync in MyDasmaFcm is still named as if it manages one public emergency topic. It actually keeps the device subscribed to the public citywide topics, and the log text already says "citywide topics". The misleading name confuses anyone reading MainActivity.onResume or the token-rotation path in the messaging service. The wanted outcome is naming that matches what the sync does, with no change in behavior.

Today the public entry point syncPublicEmergencyTopic(context) forwards to an internal overload with tokenRotated = false. MainActivity calls the public one on resume, and MyDasmaMessagingService.onNewToken calls the internal one with tokenRotated = true after remembering the token. The warning logged when the token is unavailable already talks about "citywide topics", so the name is out of step with the code. I'll rename both overloads to syncPublicCitywideTopics and keep the same signatures and visibility, so the two call sites only need the new name. Keeping a deprecated alias isn't worth it, because this is an app module and I can update every caller directly. I'll still search the project for any other references.

While I'm in executeTopicChange, the local named start also reads badly. It is the value computed under topicLock and passed to applyTopicChange and finishTopicChange, and it says whether we are subscribing. Calling it subscribe makes those calls read correctly. The single-flight guard, the null-token path and the catch block that clears the in-flight flag stay exactly as they are. Since nothing changes functionally, existing tests only need the renamed call. The checks that still matter are that a token rotation triggers a sync and that a throw before the listener is attached still lets a later sync run.